When the driver backs out of the trip screen and opens the app again from the launcher, the new screen should pick up the trips and the online link of the still-running service. It should not come up empty or disconnected. Tests need a way to simulate this reopening.

AppHost holds one ActivityController for TaxiPlexer, built once and declared final, next to the service controller. So a test can only drive the first screen. It cannot model the driver leaving the screen with back while AVL_Service keeps running, then opening the app again. That is the case I want pinned down: the service keeps a reference to the rows of the last screen bound, and the new screen should take them over. It should also call startPermitted again on bind. To simulate it, the activity field has to stop being final. A reopen method then pauses, stops and destroys the current activity and builds a fresh one with Robolectric.buildActivity(...).setup(). It then idles so the bind and any posted work settle.

I keep the service controller final and untouched, because the point is that the service runs on. Rebuilding the whole AppHost would not work for this, since that would also recreate the service. The test should reopen and then check two things against the new screen: the adapter's item count equals the server's trip count, and the status_line text contains "online".